On the shop collection screen, a failed load leaves the user stuck looking at a loading animation that never stops. This happens when the request throws, when the server returns an error, when the response can't be parsed, and when there is no network connection. The spinner should always stop, and a failed load should tell the user briefly that loading failed.

Today the background thread posts 1 to the handler when the collection is filled and 2 when the server status is false. Both cases stop animationDrawable and hide jiasi. An IOException or JSONException is only printed, though, so nothing reaches the main thread and the spinner keeps running. An unsuccessful response also throws without closing its body. In the no-network branch the code shows the "网络无连接" toast but never stops the animation.

I'm adding a third message, 3, sent from both catch blocks. Its case shows a short "加载失败" toast and then falls through into case 2, which reuses the existing spinner teardown instead of duplicating it. I'm adding a comment so the fall-through isn't taken for a mistake. Before throwing on a bad response code, I close the body so the connection isn't leaked. The no-network branch already runs on the UI thread, so it can stop the animation and hide jiasi directly. A test should check that a network error, a non-2xx response and malformed JSON each end with jiasi gone and the failure toast shown, and that an offline start hides the spinner.